The lens info handler reads `LensInfo` through the single-letter fields `b` and `a`. That makes it easy to mix up the lens id and the aperture. Use the descriptive field names, the same way the other camera callback handlers now name their info fields, so the handler reads clearly.

`onLensInfo` gets the lens id from `lensInfo.b` and the aperture from `lensInfo.a`. Nothing in those names says which is which, so a later edit could swap them and nobody would notice. The other info classes are being given meaningful names at the same time: `DataInfo.size`, `CalneliaInfo.state` and `RecordingMotionSpeedModeInfo.suggestedMotionSpeedMode`. I'll read the id from `currentPosition` and the aperture from `aperture`. `currentPosition` is the lens id here, which is why I'm keeping the local name `lensId`. Nothing else in the method needs to change. A null value still neither dispatches nor resets its last value. The id and the aperture are still tracked separately, and they still dispatch with codes 1 and 2.

This is a rename only, so the fields must map exactly: `b` becomes `currentPosition` and `a` becomes `aperture`. Any other readers of those fields probably need the same update, and I should still check for them. A test should send a `LensInfo` with a distinct id and aperture and confirm that code 1 carries the id and code 2 carries the aperture. It should also confirm that repeated or null values do not dispatch.